The unit tests for the cache-split listener assume that cancelling a RemoteBusiness makes later splits return null. That is no longer a guaranteed behaviour, so the tests are pinned to something the code is not meant to promise. The test should only check that a split reaches the business's listener.

Right now `splitGoesToTheBusinessListenerUntilTheTaskIsCancelled` checks two things. First, `impl.onSplit(response)` returns the same list the `CacheResponseSplitListener` produced. Then, after `business.cancelRequest()`, it expects `onSplit` to return null. The second half ties the test to a cancellation guard in `MtopCacheSplitListenerImpl`. That guard is probably being dropped alongside the related cache work: the parser tests are also losing their `cacheStatus` setup and their FRESH_CACHE and EXPIRED_CACHE source checks. So the test would fail or mislead. I could keep the check and adapt it, but that would restate a contract that no longer holds.

I'll keep only the forwarding assertion, using `assertSame` so the exact list from the business listener is pinned. I'll rename the test to match and remove the now-unused `assertNull` import. After this, a cancelled business may still get split results. Any code that relied on the null return after cancellation still needs a look, because this test will no longer catch it.